In Arabic mode, the top bar title in MeyvelerActivity (and the sibling category screens) is supposed to be 1.8 times smaller than its normal size. Its actual size today varies with the device's scaled density. On a density-2 screen it comes out larger than intended. The reduction should be exactly 1.8 on every screen.

When currentLanguage is "ar", the code reads topBarText.getTextSize(), which is in pixels, divides it by 1.8, and passes the result to setTextSize(float). That overload treats its argument as sp, so the pixel value gets scaled by the scaled density a second time. At 2.0, 36 px becomes 20 sp and is drawn at 40 px, which is bigger than the original. The code only shrinks correctly at density 1.0. I could divide by the scaled density and keep using sp. Passing the unit explicitly is simpler, so I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, oldsize / 1.8f). That needs the TypedValue import, and the comment has to change to say 36 px becomes 20 px on any screen.

The same pattern appears in the other category activities under different variable names, and each needs the same fix. A test should set the language to "ar", run the activity at a scaled density of 2, and assert that getTextSize() equals the original pixel size divided by 1.8.